ItemEditRoute still holds its child serializers through the project's own ChildSerializer/SerializerLookup layer. The rest of the code now talks to kotlinx.serialization and Kotlin types directly. The route's serializer table should follow the same convention, so that the sharedImages list of strings keeps serializing correctly after the old wrapper types go away.

Right now childSerializers is a ChildSerializer array with one entry per field. All entries are null except index 5, for sharedImages. That slot is filled by SerializerLookup.lookup(LazyMode.PUBLICATION, new ListSerializerFactory(19)). ListSerializerFactory's invoke returns ListSerializer(StringSerializer.INSTANCE), so the element is meant to be built lazily on first use. Elsewhere, RecordMapper is moving from TypeRef, DataSerializer and InterfaceSerializer to KClass, KSerializer and PolymorphicSerializer. That leaves this array as one of the last users of the old lookup types.

The natural Kotlin equivalent is kotlin.Lazy built with LazyKt.lazy, keeping the same LazyMode.PUBLICATION argument and the same factory. That keeps the lazy, publication-safe creation instead of building the list serializer eagerly in the static block. The nulls and the position must stay exactly as they are, because the array follows field order.

Anything that reads childSerializers probably still expects ChildSerializer and needs a look, since it now has to call the Lazy's value. A test should check that slot 5 yields a list-of-strings serializer, that the other slots are null, and that an ItemEditRoute round-trips with sharedImages intact.